In the game hall list, rows sometimes show details that belong to a different hall, such as a supervisor, audience count, room number, cost, owner name or hall icon. It happens when a hall lacks that value, or when the value is zero or negative. Each row should show only its own hall's data. Anything missing or non-positive should appear empty rather than keeping a leftover value.

GameHallAdapter fills each row conditionally. It calls setText on supervisor_text, cost_text and owner_name only when the value is non-null. It fills num_audience only when getNum_audience() is above zero, and active_rooms_number_txt only when getChatRoomId() is above zero. It sets audience_img only when the hall code matches one of the switch cases. Every other case leaves the view untouched. Since an ArrayAdapter probably recycles row views, an untouched view keeps whatever an earlier hall put there. That is the stale data users see.

The fix is to give every one of these fields an explicit empty state: an else branch that sets "" for the text views, and a null drawable on audience_img before the switch, so codes that match nothing, including null codes or strings like "07", end up blank. I keep the existing rules (positive-only counts, string matching of codes) and only change what happens in the fallback. I also update the comments so they describe the empty result. Views later in the method, such as the level badge, may have the same problem and still need a look. A test should bind a fully populated hall and then a hall with nulls, zeros and an unknown code to the same recycled view, and check that every one of those fields comes out empty.